The Me tab test class and its sibling test classes carry job codes in their Javadoc and step comments. Examples are "Jobs P1-P11 and P21" in the class comment, and markers like "P3:", "P11:" or "P13:" before each step. These codes point to a plan that a reader of the tests cannot look up, so they add noise without meaning. The comments should describe what each test or step checks in plain words and keep the same wording otherwise. The tests' behaviour must not change.

MeTest has a class Javadoc that opens with "Jobs P1-P11 and P21:" and then lists what the class covers: the Me tab, the profile and QR card, settings, update, about and customer service. Inside the test methods, several step comments begin with a code: "P11:" before the About check, "P21:" before customer service, "P3:" before the avatar upload, "P4:" for nickname, email and signature, "P5:" for sex, and "P13:" for another user scanning the card. Each code is followed by a sentence that already says what the step checks.

The codes need to go because they refer to a numbering the test source never explains. A reader sees "P13" and has no way to tell what it means. The codes also mislead. MeTest's class comment claims P1-P11 and P21, yet the file holds a "P13:" step, and FriendTest claims P12 and P14-P20. So the ranges in the headers already disagree with where the steps actually sit. Keeping the codes means keeping them in sync across files, and nothing in the code enforces that.

I could replace the codes with something more descriptive, such as section headings or separate test methods for each job. That would restructure the tests, though, and the goal is only readability. The sentences after each code already carry the meaning, so the smallest faithful fix is to drop the prefix and capitalise the first word that follows. "P5: sex, both ways." becomes "Sex, both ways." and "P19: chat." becomes "Chat." In the class Javadoc, "Jobs P1-P11 and P21: the Me tab" becomes "The Me tab", and the rest of that line stays as it is.

The same codes appear in the sibling test classes, and the cleanup should be consistent so that no file keeps the old style. AddressTest drops "Jobs A1-A5", LianTiaoTest drops "Jobs W10-W17", WallTest drops "Jobs W1-W9", and PaySecurityTest drops "Jobs A6-A14" plus its "A14:" step comment. FriendTest drops "Jobs P12 and P14-P20" along with its P15/P16, P17, P18, P19 and P20 step markers. Some comments carry two codes, such as "P15, P16:", and the whole prefix goes. The "P13:" comment wraps onto a second line, and only the first line changes. After the edit I should search the test sources for any remaining "Jobs " or letter-plus-number prefixes in comments that I missed.

These are comment-only edits, so no new test is needed. Every assertion, helper and statement stays exactly as it is. The only check is that the test classes still compile and pass unchanged, which confirms that nothing but comment text was touched.